Logins and club lookups break when a username, password or club name contains characters such as spaces, "&", "=", "+", "#" or accented letters. The values go into request URLs exactly as typed, so the server receives truncated or altered parameters, and users with such credentials can't sign in or find their club. Every request that carries these user-entered values should send them intact. Separately, the error popup in the response handler should show a readable message even when the stored error is a string resource id or an exception rather than plain text, instead of failing.

Several methods in NetServices build GET URLs by concatenating raw strings. The club lookup appends ClubeName after "&name=". The login method appends username and password after "&vUsername=" and "&vPassword=". A third request appends them after "&un=" and "&pw=". getParamsString appends Globals.userInfo.Username and Globals.Password on every authenticated call. None of these values is escaped. A password containing "&" starts a new parameter. A "+" probably arrives as a space, and "#" cuts off everything after it. Non-ASCII names may be rejected outright. The fix is to percent-encode each user-supplied value where it is concatenated.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It encodes spaces as %20 instead of "+", needs no charset argument or checked-exception handling, and keeps each call site as a one-line change. I'll encode only the free-text values. Serial numbers, version codes, device ids and the comma-joined product ids stay as they are. Their commas and "=" are part of the query structure, and encoding them could change what the server sees. Building the whole URL with Uri.Builder would be cleaner, but it would mean rewriting every request. Encoding the values alone is enough to fix the bug.

Edge cases to consider. If Globals.userInfo.Username or Globals.Password is null, Uri.encode probably returns null and the query carries "null", which matches today's concatenation. Accented characters come out as UTF-8 percent escapes, and the server presumably decodes them the same way. This still needs a look on the server side.

The showError method casts ResponseData straight to String. If some path stores a resource id or a Throwable there, that cast throws ClassCastException. Which paths do that needs checking in the callers. I'll resolve an Integer through context.getString, take getMessage from a Throwable, and otherwise fall back to the String cast.

Tests should pin down three things. A password such as "a&b=c d" produces "a%26b%3Dc%20d" in the URL. Unencoded fields like "&s=" keep their commas. showError shows text for an Integer, a Throwable and a String without throwing.